Our Toothpick providers, such as the IdpApiV1 provider, declare Provider<Any> and return Any from get(). That hides the type each one actually produces, so the compiler cannot check what is bound where. Each provider should declare the concrete type it provides.

Today IdpProvider implements Provider<Any>. Its get() sets the base URL on retrofitBuilder, adds kretaInterceptor and the token refresh authenticator to clientBuilder, builds, and hands back the IdpApiV1 service typed as Any. The KDoc even explains that get() returns Any only to satisfy Provider<Any>. Because of that, nothing at compile time ties the provider to the type it is registered for, and a mismatch would probably only show up when a consumer casts. Several sibling providers follow the same pattern: MobileApiProvider, IerApiProvider, NotificationApiProvider, NotificationManagerCompatProvider, PowerSaverConfigProvider and PlayStoreBaseUrlConfigProvider.

I could keep Any and add casts where the service is consumed, but narrowing the generic parameter is smaller and puts the check in the compiler. So IdpProvider becomes Provider<IdpApiV1>, get() returns IdpApiV1, and I drop the KDoc sentence about Any. The build logic stays as it is. The siblings get the same treatment. The PowerSaverConfigProvider KDoc still says the override narrows the return type from Any, so that wording needs a look. The module bindings probably also need checking: they must register each provider for the matching concrete type or the code will not compile. A compile-time check covers this change. A small test resolving IdpApiV1 from a scope, and asserting it is a singleton, would pin down that behaviour is unchanged.